Two problems in the photo editor's save flow. First, after a colour replacement is confirmed with the done button, the saved file does not carry the new colours. The preview shows them, and undo/redo step through them, but the written photo does not. Second, after saving twice, tapping the "Photo saved" notification from the second save can open the first photo instead of the one just saved. Saved files should match what the user sees, and each notification should open the photo it announces.

When the editor saves, it takes the original bitmap and replays the history list. Each entry is checked by its type: a PERSPECTIVE entry, for example, is re-run through IU.perspective. There are two such replay loops, and neither handles a colour-replacement entry. The comment near the colour FX exit says nothing from colour FX is pushed onto the history, which is true when leaving by back. Confirming with done should record the replacement, and that entry is probably a String[] holding the from and to colours. Without a matching branch, the saved file silently drops the recolour even though preview and undo show it. I'll add an instanceof String[] branch in both loops that calls IU.colorReplace with elements 0 and 1. I'll also reword the comment so it only talks about the back path.

The notification problem comes from the PendingIntent. It is built with request code 7 and flags 0. A second save produces a matching PendingIntent, so the existing one is reused and keeps the old "passkitta" extra. Passing FLAG_UPDATE_CURRENT replaces the extras each time. That is simpler than varying the request code, which would leave stale intents behind.

The tests should open the editor a second time, save under a new name, and check that the top notification's saved intent lists the second path. For colour FX, the test picks a colour with the eyedropper, confirms the dialog, and presses done. It then compares the preview with IU.colorReplace of the original from "#ff0000" to "#000000", and checks that undo returns the original and redo brings the result back. One edge case matters: pressing done again with no colours chosen must leave the preview unchanged. Finally, the saved JPEG decoded from disk should match the expected bitmap.